The output status published when an export or processing run begins is named OutputStatusIdle2. That reads like a second idle state and hides what it actually means, so readers misjudge busy checks and dialog branches. It should be renamed to say plainly that work has started, across all collectors and producers.

Several places depend on this one status. Export and processing code publishes it at the start of a run: ProcessPicLambda, SuperResolutionOutputCoroutine, ExportGifAction and EditorExportCoroutine. The gif and project export paths also compare against it to skip starting a second export. The collectors branch on it to show loading views or a LoadingDialog, which they keep on the fragment so the Saved and Success branches can dismiss it. The name Idle2 suggests nothing is happening, and that is the opposite of what each of these branches does.

I'm doing a straight rename to OutputStatusStarted rather than folding it into OutputStatusIdle. Merging the two would break the busy checks, which must tell a fresh state from a running one. Behaviour stays identical. Every import, `is` branch, equality check, assignment and comment mentioning Idle2, including the "Idle2" comment in EditorExportCoroutine, has to change together, along with the class declaration itself. Other unseen users probably need updating too. The compiler catches any missed code reference, and existing export flow tests should pass unchanged.